The shared click-listener variable `onRelatedJobItemClickdetail` breaks camelCase: its last word is lowercase, unlike its sibling `onRelatedJobItemClick`. That makes it easy to misread and mistype. It should follow normal Kotlin naming. Behaviour must stay exactly the same.

The data package declares three top-level nullable listener variables. One of them, `onRelatedJobItemClickdetail`, is typed as `RelevantJobDetailedFragment.OnRelevantJobsItemClick`. `RelevantJobDetailedFragment` assigns it in `onActivityCreated`, and `JobsGroup.onItemClickDetail` calls it with a safe call to forward the clicked item. The only trouble is the lowercase "detail" suffix, so I will rename the variable to `onRelatedJobItemClickDetail`. A deprecated alias would just keep the bad name alive, and this is internal app state, so a plain rename is cleaner.

A top-level property is referenced by name, so every import and use must change together. That means the declaration, the import and call in `JobsGroup`, and the import and assignment in the fragment. Data-binding layouts probably call `onItemClickDetail` rather than the variable, so they are likely unaffected, but I should still search XML and any other Kotlin files for the old name. A successful build proves the rename is complete. A quick manual tap on a related job in the detail screen confirms navigation still works.